Publishing a topic that includes a face picked from the face panel goes wrong. The emoji should reach the server as its text tag inside the topic content, with the rest of the text intact, so that other readers see it. Today, converting the picked face into that tag while sending does not work reliably, so posts containing faces fail or arrive mangled.

When a topic is sent, SendTopicActivity rewrites the content in two passes. The first turns "lt_emoji_*" into "[#lt_emoji_*#]", and the second turns that into the short "[#*#]" form. Each pass runs a regex Matcher directly over the StringBuilder `sb` and edits `sb` inside the `while (matcher.find())` loop. It keeps `needReplaceStrDiff` as a running shift so that the match offsets still point at the right place after earlier edits. That bookkeeping only makes sense if the matcher reads the text as it was before any edits. On the JVM, a matcher over the live buffer reads the edits as they happen, so its positions drift and it can run off the end of the buffer.

The smallest fix that fits the existing design is to give each matcher a snapshot, `sb.toString()`. The shift arithmetic then becomes correct as written, which I prefer to rewriting both passes around appendReplacement. Several faces in one post and the one-to-three-digit split noted in the comment should still behave through the shift. To pin this down, the publish test opens the face panel through `send_face`, clicks the first item in `face_frag_gv`, and publishes. It then asserts that the "ct" sent to /topic/publish is exactly "[#emoji_001#]How is a deferred tax asset measured?".